When a skill certificate can't be loaded, for example one not yet earned or a failed request, the certificate screens stay blank or stuck loading with no explanation. Users should be told the certificate couldn't load and be offered a retry or a way to close the screen.

In SkillCertificateDetailsActivity, the handler for VIEW_CERTIFICATE_URL only updates the screen when the response is a success. Any other outcome falls through silently. onFailureResponse is an empty override, so a network failure does nothing either. The user is left looking at an incomplete screen. ShowCertificateActivity has the same gap, and it gets the same fix alongside this one.

I'll route the non-success branch into onFailureResponse so there is one failure path. There, for VIEW_CERTIFICATE_URL only, I'll show NativeUtils.loadFailedAlert with "Could not load the certificate." Retry calls recreate(), which reopens the screen and requests the certificate again. That avoids pulling the request out into its own method. Restricting the alert to that key keeps download failures from raising a misleading load dialog. A test should open both screens for a certificate that isn't earned yet. It should assert the dialog text appears on each, and that the negative button closes the activity.